At startup the application subscribes the device to the "global" push channel through a call on `com.parse.jh` with the method `a`. That name is unclear and hard to maintain. The subscription should go through Parse's public push API by its readable, documented name, and the behaviour should stay the same.

In `onCreate`, right after `Parse.initialize` with the application ID and client key, the code calls `jh.a("global")` from an import of `com.parse.jh`. The intent is to subscribe the device to the "global" push channel. A reader can't tell that from the class or method name, and it probably breaks whenever the Parse SDK is upgraded. I'll swap the import for `com.parse.ParsePush` and call `ParsePush.subscribeInBackground("global")`, the SDK's public channel-subscription call. It runs asynchronously, so startup isn't blocked on the network.

The call has to stay after `Parse.initialize`, because subscribing before initialization would fail. The channel string stays "global", so existing server-side pushes keep reaching devices. I still need to check that the Parse SDK version in use exposes `ParsePush.subscribeInBackground`. I also need to confirm that the manifest registers push receivers, since without them the subscription does nothing.

There is no failure callback, so errors go unnoticed. That matches the current call, which also ignores its result. A useful check is that after launch the installation lists "global" among its channels.